The static helpers in GameActivity still carry names like access$300 through access$800. Those names say nothing about what each helper does: claim gems, refresh the status bar, show a text, show help, update the city buttons, or claim saved gems. That makes the message handler and the callers hard to read. Each helper should have a name that states its purpose. Behaviour must not change.

GameActivity has six static helpers whose names are unclear, access$300 through access$800. Only the doc comments and the bodies say what they do. access$300 starts a GemSubmitThread. access$400 calls StatusBar.refresh. access$500 shows message.obj as a toast. access$600 shows DialogHub.helpDialog. access$700 calls CityPanel.updateCityButtons. access$800 reads HTTP_GEMS and the saved gems, and when the saved gems are positive it resets them and calls access$300. I plan to rename them claimGems, refreshStatusBar, showText, showHelp, updateCityButtons and claimSavedGems, and keep every signature and body as it is. A reader of the GameActivityHandler switch could then see what codes 4, 5, 100 and 103 do without jumping into GameActivity. I could also inline the one-line helpers into the handler. Keeping them as named static methods is the smaller change, and it leaves the code comments next to them intact.

All callers need updating in the same step. That covers the handler cases, GameKpsListener's call with the clamped paramInt, GameActivityTaskRunner's run method and its class comment, and the internal call from claimSavedGems to claimGems. LoadingActivity has the same pattern, so access$300 and access$200 there become setUpGame and loadResources. LoadingInitThread's call order and its comment must follow the rename. Other callers and reflective uses still need a project-wide search. A build check plus a quick run of a gem claim and the loading sequence should be enough to confirm nothing changed.